In OpinionParsingFragment, the Glide callbacks that load inline images for the question title, the material text and the parsing text come from factory methods named setTarget, setTarget3 and setTarget4. They are stored in variables such as simpleTarget, simpleTarget3 and simpleTarget4. The numbers say nothing about which text each callback fills, and the "set" prefix wrongly suggests a setter. Anyone reading or changing the image-span logic has to trace each call to find out which text view it feeds. I want these names to describe their purpose, with no change in behaviour.

The fragment has three similar paths. For the title, the material and the parsing text it walks a list of image records. Each record holds a start position, a span length and a source URL. For each record it builds a Glide SimpleTarget<Bitmap> and hands it to a load helper: setTitleSpanna, setMaterialSpanna or setParsingSpanna. Per the comments, each target's onResourceReady inserts the bitmap as a span and counts arrivals. The text is pushed to its view only once the count matches the number of images expected for that text. The title target takes the MTextView explicitly. The material and parsing targets work on fields.

The problem is naming only. setTarget, setTarget3 and setTarget4 are factories that return a new target. They set nothing, yet the prefix reads like a setter. The numeric suffixes carry no meaning, and there is no setTarget2, which adds to the confusion. Local variables and parameters repeat the pattern with simpleTarget, simpleTarget3, simpleTarget4, target, target3 and target4. When I read the material path I have to check which suffix belongs to which section.

I'll name each factory after the content it serves and what it produces: titleImageTarget, materialImageTarget and parsingImageTarget. The variables become titleTarget, materialTarget and parsingTarget, both inside the factories and in the Spanna helpers' parameters and call sites. One option is to merge the three factories into a single method that takes the target view and counter. Their bodies differ, though, in which fields and counters they touch and in the explicit MTextView argument. Merging them would change logic I don't intend to touch, so a pure rename is the right scope. I'm also keeping the setXxxSpanna helper names. They really do start a load and are already named per section, so renaming them is not needed for clarity.

The signatures stay identical apart from names: same parameter lists, same final modifiers, same raw SimpleTarget return type. The anonymous classes' bodies are untouched. The existing comments still apply. One notes that setTitleSpanna loads through mActivity.getApplicationContext() with the chenggong placeholder, while the other two use Glide.with(this). That difference stays as is, and I'm not fixing it here.

These are private methods, so no other class can reference them. I still need to search the file for any remaining call to the old names, for example a second title loader that calls setTarget for another MTextView. If one exists it has to be updated, or the build breaks. I also need to make sure none of the new names clash with an existing field or method in the fragment. Since the inner classes may reference enclosing fields, a local named titleTarget must not shadow a field that the callback body reads. That is worth a quick check of the class's fields.

Behaviour shouldn't change, so a successful compile plus the existing behaviour is the main check. If I add a test, it should show that for each section the text view receives the spanned content only after every expected image has loaded. It should cover the title, material and parsing paths, including one image, several images and the case where no images are recorded. That would confirm the renamed factories are still wired to the right loaders and counters.